The Facebook and WhatsApp share buttons on the entry detail screen depend on helper methods of the screen that have unclear names, and the reworked detail screen is now a plain support-library fragment that does not offer them. As a result the share actions no longer build against it. The share buttons should keep working exactly as before. Tapping one should share the entry's title, link and description to the chosen app and record the share in analytics.

The share click listener builds a share bundle from the fragment's title, link and description. It takes the app's scheme string through `fragment.L(R.string.scheme_my_app)` and passes `fragment.r()` as the context. From how they are used, these are probably a string lookup and the host activity. Target 0 goes to Facebook and every other target goes to WhatsApp. When `AdUnits.isLinkSharingEnabled()` is true, the fragment's own `shareWithTarget` is used. Otherwise the listener calls `AppUtils.shareToFacebook` or `shareToApp` directly with the target's package name. Either way it then calls `AnalyticsLogger.logShare`.

The detail fragment is now a standard androidx Fragment. The plain fix is to use what it already provides: `getString(...)` for the scheme and `getActivity()` for the context. I prefer this to adding `L`/`r` wrappers to the new fragment, because those names say nothing and would only keep an unclear layer alive. The branching, the targets and the analytics call stay the same. The Twitter/SMS listener gets the same change, as does the search-result runnable that also used `r()`. Any other callers of those helpers still need a look.

Edge cases: `getActivity()` can be null and `getString` throws once the fragment is detached. A click only arrives while the view exists, so in practice the fragment should be attached. A test should pin down four things. Target 0 with link sharing enabled reaches `shareWithTarget` with FACEBOOK. With it disabled, `shareToFacebook` gets the host activity and Facebook's package name. Any non-zero target maps to WhatsApp. `logShare` receives the activity, title and link in every case.